Reading the resource cache metadata file in ResourceUpdateHandler opens a FileInputStream that is never closed, so each read leaks a file descriptor. The stream needs to be closed reliably after parsing, whether parsing succeeds or throws, without changing how failures are handled.

Right now the code builds a File for "ElementsResourceCacheMetadata" under the context's files directory. Inside a plain try it creates a FileInputStream, gets the empty ExtensionRegistryLite, and has atrw.parseFrom read a ResourceCacheMetadata from the stream. Nothing closes that stream. On success it is left open until garbage collection, and if parseFrom throws an IOException it is abandoned in the same way. Repeated update passes can therefore pile up open descriptors.

I'll declare the stream as a try-with-resources resource rather than adding a finally block with a null check and a nested close. That closes the stream on every path with less code. The existing catch of IOException as readFailure stays. It now also catches an exception thrown by close(), and a failure to open the file still lands there too. That is acceptable because both mean the metadata couldn't be read. A test should check that the stream is closed after a successful parse and after a parse failure.